SingleTask forwards download and unzip events using listener method names like onWait, onUnzipStart and onUnzipFinish. Those names don't match the pepbook DownloadListener contract, so the class doesn't line up with it. Each event should reach the listener through the contract's methods (prepare, unzip start, unzip success). The callback order and the download states that are set must not change.

SingleTask wraps a DownloadCallback. That callback's onWait fires from the bridge's taskStart, and SingleTask handles it by setting download state 1 and passing it on as listener.onWait. The unzip callbacks behave the same way. onStart sets state 6 and calls listener.onUnzipStart with the download id. onFinish sets state 7, calls listener.onUnzipFinish with the unzip name, and removes the task through AppContextHolder. The pepbook DownloadListener names these events onPrepare (queued, waiting to start), onUnzip (extraction begins) and onZipSuccess (extraction done). That is where the mismatch comes from.

I'll rename only the listener calls at those three places. The state numbers, the ids passed and the removeTask call stay as they are. The comment above onFinish points readers to the unzip callbacks, so it needs the new names too. Other implementers or callers of the listener probably need updating as well. A test should check the event sequence for one successful zip task: onPrepare, then onFinish, then onUnzip, then onZipSuccess. It should also check that states 1, 6 and 7 are set at the same points as before.